Each test that plays media has to register, by hand, the length of every source it plays, or Robolectric's media player won't prepare it. This is repetitive and easy to get wrong. The test application should let the player prepare any source the way a phone does, so tests stop declaring media info themselves.

Today YYRoomJobsTest's aFlowerGoesToTheSingerWhileHisVideoPlays calls ShadowMediaPlayer.addMediaInfo for the room's HLS URL with a 600000 ms length before joining channel 7001. SingAndSaveTest, UgcPlayTest and ChooseSongsTest do the same for their own sources. Without that registration the shadow player has no info for the source. I want a single media info provider installed in StartApplication.onCreate. It reads a WAV's length from its header, whether the source is a path or a URL, and returns ten minutes for anything else. That is better than keeping a shared table of URLs, because new sources then need no setup at all.

The HLS playlist is not a WAV, so it falls back to 600000 ms. That is exactly the value the test registered before. So I can drop the call, along with the ShadowMediaPlayer and DataSource imports, without changing what the test sees. The test should still pass while the video plays for the whole flower flow. ChooseSongsTest's expected clock changes from 00:05 to 00:03, because the real file's header now sets the length.